When someone removes a member from a group chat, the chat's notice about it should name the member who was removed, so the timeline reads like "bob was removed". Today that notice does not reliably name the right person, and readers cannot tell who actually left the group. This matters most in shared groups, where knowing who lost access is the whole point of the notice. The notice should always name the removed member, whoever did the removing.

In a removal, two users are involved: the one who acts and the one being removed. The code that turns a membership change into a timeline notice of type HEADER_MEMBER_REMOVED probably builds its text from the event's sender, which is the remover, instead of the event's target. The fix belongs in that mapping, which still needs a look: it should take the display name from the affected member, meaning the event's state key or target user, and not from the sender. Picking sender or target by event type would be the wrong place for the fix. The notice should name the removed user in every case, including when a user removes themselves or has no display name set. In that last case it probably falls back to the localpart, as "bob" suggests.

The existing chat tests can't catch this. awaitMessage only looks for wrappers of type MESSAGE, so a header notice never matches. I'll give it a type parameter that defaults to MessageType.MESSAGE. The current callers stay unchanged, and a new test can wait for HEADER_MEMBER_REMOVED. The test also has to act on the room it just opened, so openChat needs to return that room's id. The test then calls membershipService().remove on that room for "@bob:example.org".

The test should check the exact text "bob was removed". A weaker check, such as "the text is not empty" or "the text contains a name", would still pass when the notice names the current user, who is the sender here. I'll also add the removal case to the class's summary comment so the covered journeys stay accurate.